The product details screen no longer compiles against the current input types for the compare-list, add-to-cart and bundle/configurable cart mutations, or against the current return type of `formatPriceInt`. Its calls still pass arguments under older parameter names such as `uids`, `uid`, `cartItems`, `cartItem` and `selectedOptions`. The discount badge concatenation also no longer type-checks. The screen should build again with no change in behaviour. Compare add/remove, simple, bundle and configurable add-to-cart, and the "N off" discount label must all send and show what they did before.

Today the fragment builds `AddProductsToCompareListInput` and `RemoveProductsFromCompareListInput` with `uids = listOf(mProductId.toString())`. It builds `CartItemInput` with `uid = mSku`, `BundleProductCartItemInput` with `cartItems`/`cartItem`, and the configurable item with `selectedOptions`. These input classes now expose the schema-style names instead: `products`, `sku`, `bundle_options`, `data` and `selected_options`. So every named argument here has to follow them. The values stay the same. The product id list, the quantity parsed from `btnQuantity.tag` (1.0 when empty or missing), `preference.compareListUid ?: ""` and `mSelectedConfigurationId.keys` are all passed exactly as before. The `preference.userCart ?: "0"` cart id is also unchanged.

The discount badge currently does `percent_off!!.toInt().formatPriceInt() + getString(R.string.off)`. `formatPriceInt` probably no longer returns a `String`, so `+` is no longer a string concatenation. I could add a String-returning overload of the formatter. Instead I'll call `.toString()` at the call site, which matches how the search and recently-viewed adapters handle the same label. That keeps one formatter. It only works if `toString()` on the new return value yields the formatted digits rather than some object description. I still need to check that in the formatter itself.

I'll rename the arguments at the call sites rather than reintroduce the old names on the input types. The input types look like they mirror the server schema, and the other screens are being moved onto the same names. Renaming the fields back would put this screen out of step with those. `mSku` is nullable and goes to `sku` in the bundle and configurable branches, exactly as it went to `uid` before. Whether `sku` accepts null there is something the compiler will settle. The simple product branch still falls back to an empty string.

Other screens need the same kind of update and are being changed alongside this one. A test should pin down the mutation payloads. It should check that compare add/remove carries the product id under `products` with the stored compare-list uid. It should also check that each add-to-cart variant sends `sku`, the parsed quantity and, for configurables, the selected option keys. Finally, the discount label should read the formatted percentage followed by the "off" string.